The page-change listeners for the channel news tabs and the picture reader implement a support-library interface named `az` with methods `a` and `b`. That does not match the standard ViewPager page-change listener. They should build against the real `ViewPager` listener API so paging callbacks compile and fire as intended.

Right now `PageChangeListener` implements `android.support.v4.view.az` and overrides `a(int)`, `a(int, float)` and `b(int)`. The one-argument `a` is the real behaviour: it logs, calls `owner.selectTab(position)` and broadcasts the new channel id. The other two do nothing. Those short names are unclear and do not match what the support library publishes, which is `ViewPager.OnPageChangeListener`. So I'm mapping them onto it: `a(int)` becomes `onPageSelected`, `b(int)` becomes `onPageScrollStateChanged`, and `a(int, float)` becomes `onPageScrolled`.

`onPageScrolled` takes a third `int offsetPixels` argument, so this is more than a rename. That method stays empty and never uses the new argument, so nothing changes in behaviour. Keeping `@Override` lets the compiler catch any signature mismatch. `PagerChangeListener` in the picture reader has the same problem and gets the same mapping. Other files that register these listeners or import `az` probably need the same check. A test should confirm that selecting a page still highlights the tab and sends the channel broadcast, and that the reader's caption and "n/total" index update.